BUNDLE_DISCOUNT, like the other request and discount models, marks its JSON key names with an annotation from the `l8` package, and each class uses a differently named one. The models should map the same wire keys through Gson's standard annotation, so serialization is consistent and predictable across the app.

Right now BUNDLE_DISCOUNT binds its five String fields (mPROMOCODE, mPROMODISCOUNTAMOUNT, mPROMOTYPE, mSPECIALDISCOUNTAMOUNT, mSPECIALDISCOUNTCODE) to keys like "PROMO_CODE" through `l8.JsonField`. Sibling models use `l8.JsonKey`, `l8.b_2` and `l8.JsonName` for the same job. It is unclear what these annotations are or how the serializer interprets them. If the Gson instance that builds the request body does not recognize them, it falls back to the field names, such as "mPROMOCODE", and the server gets the wrong keys. Switching every field to `com.google.gson.annotations.SerializedName` with exactly the same key strings keeps the wire format identical and makes the mapping explicit to Gson.

I am replacing the import and annotations only. Field names, getters and setters, `serialVersionUID = 2L` and `@Keep` stay as they are. TOPUP_DISCOUNT, DoOnlineTopUpRequest, DoBundleTopupJsonRequest and the other `l8`-annotated models need the same treatment. I also need to check whether anything still references the `l8` annotations before dropping them. A test should serialize a populated BUNDLE_DISCOUNT and assert the five uppercase keys and their values, then deserialize that JSON back and get equal fields.